When a server response says the user is not logged in, the network message handler reports a login error and then keeps going into the ordinary message checks. The subscriber can then get a second error. A no-login response should produce only the re-login error and nothing more.

Right now, when `entity.isSuccess()` is false and `entity.isNoLoginError()` is true, `NetMsgHandler` calls `subscriber.onError` with a `NearLoginException`. Then it falls through to the respmsg/resperr checks below, which probably call `onError` again with a generic error. The existing comment even says execution continues on purpose. The second handler branch has the same problem. There, a respond code such as "1117" raises the login exception, and the error-text branches after it still run. An Rx-style subscriber should get only one terminal event. A second `onError` is at best ignored and at worst mistaken for the real failure, so the re-login prompt can be hidden by a plain error message.

The fix is to return right after each login `onError`. I'll also rewrite the comment so it says the message checks are skipped. I could instead wrap the later checks in an else, but the code below is a chain of separate ifs, and an early return keeps that chain flat and is easy to read. A test should feed both handler paths a no-login response (including respcd "1117") and check that `onError` fires exactly once, with a `NearLoginException`. It should also check that other failure codes still reach the respmsg/resperr handling.